Product tiles drift out of sync with the shared cart. When a product's line changes elsewhere, its tile's stepper keeps showing the old quantity. Removing an item from the tile should simply send a quantity of zero, which the cart API treats as removal. The "quantity limit" snackbar also prints the last good quantity as a decimal rather than a whole number. Tiles should follow the cart, removal should be a plain zero-quantity update, and the message should read naturally.

In the view model's init, I subscribe to `cartUpdateService.cartFlow`, but the `onEach` body is empty, so cart emissions never reach the tile. I want to look up the tile's own product in `cart.items` by `productInfo.productId`. When the product is present, I'll push the item into state through `ProductStateUpdater` with `Result.Success`. When it's absent, I'll leave the state alone rather than guessing.

For `DeleteFromCartClicked`, the code currently routes through `quantityChanged(0f)`. That path is the normal quantity step, and it probably carries ceiling and maximum handling that a removal never needs. Instead I'll build the item directly with `buildProductState(quantity = 0)`. Its value is 0f for loose random-weight products and null otherwise. I'll then show the loader via `ProductComponentQuantityLoader` and send the item through `quantityUpdates.updateQuantity`.

`showMaxQuantityMessage` passes `lastSuccessfulProductQuantity` as a float into `basket_decline_quantity_limit`. I'll convert it with `toInt()`, which probably also suits the string's format specifier.

The application component's wiring for the quantity use case is moving to a factory on the signed-in cart API, so the documentation there should mention it.

Tests should pin down four things. A cart emission containing the product updates the tile's state. An emission without the product leaves the state unchanged. Deleting sends quantity 0, with value 0f only for loose random weight. The limit message shows an integer.